The picture-to-text screen mixes up records. When I swipe the banner to a second picture and recognise it, no separate record appears for it: the existing record only gets a new date and keeps the first picture's text. Each picture should get its own record holding its own recognised text, and recognising a picture again should replace the stored text. Also, reopening an album picture that was saved before shows the rename option, but renaming should change that picture's saved record.

Today the presenter fixes `imagePath` (the copy target) once, and the banner's page listener changes only `currentPath`. During recognition, `currentPath` is copied to `imagePath`, and `WordModelQuery.findByImgPath(imagePath)` is checked. For the second picture that lookup finds the first picture's record, so the update branch runs. That branch only calls `setDate`, so the stored content stays the old text. Each picture therefore needs its own copy target and a fresh record, and an update needs to write the new text.

In the page-change callback I'll create a new timestamped `imagePath` in the same storage folder with the same "image-to-text" prefix and clear `wordModel`. The next recognition then inserts a new record. In the update branch I'll also call `setContent(resultBuffer.toString())`. I prefer this to skipping the lookup altogether, because the lookup is what stops repeat recognition of the same picture from creating duplicates.

For rename: when the current picture already has a record (checked by `currentPath`), the presenter shows the rename layout but never assigns `wordModel` when the screen was opened by path instead of by id. Rename probably relies on `wordModel`, so I'll load it from `findByImgPath(currentPath).get(0)` when it is null, and keep any model that was already set. I still need to check that the rename handler uses `wordModel`.

The tests should cover two things. Recognising banner item 1 after item 0 should leave records containing both texts. Picking a saved album picture again, renaming it, should show the success toast, and `findByImgPath(page)` should then return the new title.